The binding class for the random-wallpaper list item is named WallpaperItemBinding2. The name is meaningless and easy to confuse with the regular wallpaper item binding. Give it a name that says which layout it belongs to, so readers can find and use the right binding.

In DataBinderMapperImpl, case 38 matches the tag "layout/item_wallpaper_random_0" and creates a WallpaperItemBinding2 from the view. That class extends AbstractImageBinding and hands only image_preset, at bindings index 3, to the base class. The trailing "2" tells nothing about the layout. The class is really the binding for item_wallpaper_random, so I'm renaming it RandomWallpaperItemBinding. That matches the naming of the sibling bindings such as PresetItemBinding and makes it clear this is the random item, not a second version.

This is a pure rename. The class declaration, both constructors and the import in DataBinderMapperImpl all change together. The tag check, the error message and the mapBindings count of 4 stay as they are. Any other references to WallpaperItemBinding2, such as adapters that inflate or cast this binding, probably exist and still need a look, or the build breaks. A test should inflate item_wallpaper_random through the mapper and check that it returns a RandomWallpaperItemBinding with the preset image view set.